After the avatar upload finishes during registration, the resized bitmap is recycled while the photo view may still be displaying it. If the view redraws, drawing a recycled bitmap can crash the app. The welcome screen should keep working after the upload completes, whatever the upload's result.

In onCompleted for ActionUploadAndSetVirtualAvatar, registration proceeds on both success and failure. After that branch the code calls recycle on _resizeBitmap and nulls the field. _resizeBitmap is probably the same bitmap that was set on _photo for the preview, so the ImageView still holds a reference to it. If the view is invalidated after recycling, for example by a layout pass or the activity staying visible, Android throws when it tries to draw a recycled bitmap.

The smallest fix is to clear the view with _photo.setImageBitmap(null) before recycling, so no drawable still refers to the bitmap. Skipping the recycle would also avoid the crash but would keep the memory held, which defeats the reason for recycling. I am also updating the comment to say the bitmap is taken off the view. A test should run the completion path for both results and confirm the view no longer holds a recycled bitmap and no drawing error happens afterward.